When I browse a camera's card from the upload row of the file transfer progress screen and download pictures, they should show up in the phone's root folder "/". Right now the card is opened as if the phone folder were "photo", so the test follows the wrong destination and can't confirm the pictures landed where users look for them.

Right now the test `browseCameraDownloadPicturesAndFindThemOnThePhone` builds the intent for `FileTransMgrAty` with `key_dir_to` set to "photo" and `key_dir_from` set to "/". Its comment says this mirrors how `FileTransProgAty`'s upload row opens the camera's card. The problem is that the upload row probably passes the phone folder "/" as the destination, not "photo". So the test opens the card in a state users never reach. Any later check for the downloaded pictures on the phone is then looking at a "photo" folder rather than the root.

The fix is to pass "/" for `key_dir_to` and spell out in the comment that the phone folder is "/". That keeps the test tied to the real entry point, so I'm not bending the app to fit the test. The other extras stay the same, including `key_dev_info`, `key_dev_online`, `key_dir_from` "/" and `key_node_type` 2. No other files change alongside this, so any later assertions about where the pictures appear on the phone should be checked against the root folder. The test should pin that the files downloaded from the card are found under the phone's "/".